Many form dependencies in this form declare their lambda parameters under throwaway names such as selectionValue, articleValue or viewValue, then copy them straight into typed locals like selection, a or view before doing any work. The copies add nothing because the parameters already have those types. They double the lines in each dependency and hide the one line of logic that matters. The lambdas should name their parameters directly and read as a single expression. The form must behave exactly as it does now, including how prototype selection overwrites or keeps the article fields.

Right now every addDependency call in this form takes a two-argument lambda whose parameters carry placeholder names. Each body assigns those parameters, apart from unitValue, to locals. In the articleUnit dependency, viewValue is assigned to an ArticleView named view. In the eight prototypeSelection dependencies, selectionValue goes into a Selection<Article> and articleValue into an Article named a. None of these assignments has a cast, so the compiler already infers the parameter types as Selection<Article>, Article and ArticleView. The locals are pure aliases and give no extra type safety.

My plan is to give the lambda parameters the names the bodies already use (view, selection, a) and drop the alias lines. The bodies then stay exactly as they are. I could instead give the lambdas explicit parameter types so the types stay visible. But nothing else in these calls is written that way, and the target property next to each call already tells the reader what the value is. The same cleanup is happening in the sale, purchase, document, business-year, inventory and bill-total forms, so matching their style keeps the codebase consistent. I am not merging the eight prototype dependencies into one. Each one writes a different target property, purchasePrice, uvp, price, costPrice, volume, weight, articleDimensions and minimalQty, so the separate registrations stay.

The one real risk is Java's rule that a lambda parameter may not reuse the name of a local variable in the enclosing scope. I need to check the method that holds the prototype dependencies for any local already called selection or a. For the articleUnit lambda I need to check the constructor or method around it for a local called view. The nested forEach(a -> ...) inside the unit lambda is fine, because there is no outer a in that lambda's scope. If any of these names clash, the code will not compile, so I would find out at once. Still, I want to look first rather than rename by reflex.

Other cleanup may follow. If Selection is now referenced only through inferred types, its import may become unused, the way PersonView became unused in the sale and purchase forms. Whether Selection is still used elsewhere in this file needs a look before I remove the import. ArticleView and Article are clearly still used through the $ path references.

The logic itself does not change, so a test should lock down the current behaviour. Selecting a prototype copies each of the eight fields from selection.selectedValue into the article. Clearing the selection, so that selectedValue is null, keeps the values already entered in the article. Changing articleBase.articleUnit sets stockQty.unit on every entry in view.articles to the rendered unit text and returns the articles list as the new value. If the form tests already exercise prototype selection and unit changes, then a clean compile plus those tests is enough.